The call business controller no longer lines up with the reworked call model, call manager and missed-call manager. Several accessors it calls are gone or have become properties, and the missed-call API has changed, so the controller does not build. Beyond that, the group (non-secret) start path only reports a result back: it never starts the call. I want the controller moved onto the current APIs. A group call should start once its state checks pass, just as a single call does. The telemetry reports should carry the real mic and camera state.

Right now the controller still reads mic and camera state through `callBusinessModel.isMicEnabled()` and `isCameraEnabled()` in its call reports. When it builds a call it asks the call manager for `isSecret()` and `isVideo()`. Engine state is now exposed as properties: the model uses `callEngine.localStream`, `isMicEnabled` and `isCameraOpen` with no parentheses. So I'll switch the four report sites to `getCallManager().isMicEnabled` and `getCallManager().isCameraEnabled`. The create-call arguments will come from the same two manager properties. Those arguments are positional, so I still need to check the parameter order of the create call and make sure camera and mic land in the right slots.

The failure report marked "101" fills `isSpeakerOn` from `hasCallService()` and `isMicOn` from `isMediaEnabled()`. Neither tells it anything about audio state. The model's `isSpeakerOn()` is documented as checking the microphone: it calls `checkMicState()` and returns `isMicEnabled`. So I'll feed `isMicOn` from it. I'll take `isSpeakerOn` from `isVideoEnabled()`. The naming on both sides is unclear, so that mapping needs a check against what the report's consumers expect.

The real defect is the group branch of the start flow. Single calls go straight to `realStartCall`. For group non-secret calls, the code arms the ring timeout and then hands `runCallAction` a `ResultCallback2`, which clears the model's result callback, forwards to `callBack`, and on error also drops any pending call info. Nothing in that branch starts the call. I'll give `runCallAction` a trailing block to run once its state checks pass. Inside it I'll call `realStartCall` with the same empty string and `kickInRoom` the single path uses. The block takes the place of passing a result callback, because the model is meant to gate the action, not own the outcome. On success the wrapper removes the "START" entry from `listenersByAction` and forwards the result. On error it removes "START", forwards the error, and clears any pending call info. The comment will say this, since the stored callback now lives in the controller's map and not in the model.

For invite timeouts, the missed-call manager's `markMissed(..., isGroup = true)` becomes `handleCallTimeout(..., timeout = true)`. The call still fires only when the invited member is found and its `callState` is 202. I'm also dropping the `removeMissedUser` call that ran before each invite. The timer logic stays as it is: a re-invite cancels the job in `inviteTimeoutJobs` and restarts the 60 second window. Whether a re-invited member who missed earlier still has that old mark cleared somewhere needs a look in the new manager. If nothing clears it, the re-invite behaviour changes, and I don't want that to slip in quietly.

Other call sites move with this. The listener adapter records outgoing calls through the session manager's `addActiveCall`. The model has renamed `makeCallInfo` and `bindStreams` parameters. `CallModel` now uses `joinCall` and `restoreCallSession`. This file only has to agree with the model's surface, but I'll compile the whole module and confirm no other caller still uses `setResultCallback` or the old missed-call methods.

Tests should pin down several behaviours. A group non-secret start must reach `realStartCall` only after `runCallAction`'s checks pass, and never when they fail. Both outcomes must remove "START" from `listenersByAction`. An error must also clear pending call info, and success must leave it alone. An invited member still at state 202 when the timer fires gets `handleCallTimeout` with `timeout = true`, while a member in any other state or already gone gets nothing. Re-inviting the same user leaves a single running timer. The report fields should follow the manager's mic and camera properties when those are toggled.